The upload request class carries an unclear numbered name, and its nested builder repeats the class name in a long form. Every place that prepares an upload, such as the group cover upload in the new group settings screen, has to spell out that clumsy name. We want a clear, short name for the request and its builder, with no change in upload behaviour.

Today NewGroupSettingsActivity builds its cover upload with UploadRequest2.UploadRequestBuilder, sets the field name, headers, file path, remote url, compress flag and MIME type, and passes the built UploadRequest2 to UploadPreparer.prepareUpload. The "2" suffix says nothing about what the object is. The object only holds one upload's form fields, so UploadSpec with a nested Builder fits it better. Every builder setter's return type and build() have to follow the rename. I am keeping this a pure rename. The setters keep their names even though UploadRequestFactory documents that UploadAction reads them with other meanings (the field name is the url, the file path is the part name). Renaming those setters too would mean touching every call site and the reader at once, and that belongs in its own change.

The class file moves to the new name. The same import and type swap is needed in ForumSettingsUpdater, UploadRequestFactory (its create methods and doc comment), UploadPreparer.prepareUpload and anything else that refers to the old type. I still need to search the project for remaining references. The builder still defaults unset fields to empty strings and new maps, and built objects still share the builder's maps. A test should check that a spec built with the new builder carries the same values the old one did, and that prepareUpload accepts it unchanged.